Several quote display helpers misbehave on incomplete or unusual data. Crypto quotes that have an open price but no previous close can crash or show a wrong color instead of the flat color. The generic value-to-color helper shows gains in the fall color and losses in the rise color. A non-numeric crypto change rate makes the percent text crash. The ask and bid price colors and the suspended check crash when a quote has no quote data. I want these helpers to stay up on partial data, fall back to flat or zero, and color rises and falls correctly.

Today the crypto color path checks only that getCryptos_quote_data() exists and that getOpen() is not empty, then goes on to compare open with previous close. Both arrive as strings, so an empty getPclose() would still reach that comparison. A missing previous close should count as "no data" just like a missing open. I will extend the same guard so an empty pclose returns R.color.flat. That matches how the existing branch already treats missing data.

getQuoteTextColor(double) has its sign mapping backwards. Its comment and code give a positive value StockUtils.getFallColor() and a negative value getRiseColor(). The rest of the class probably expects the opposite. getAskPriceColor and getBidPriceColor, for example, defer to StockUtils.getPriceColor on a difference. I will swap the two branches and fix the comment to match. The isZero flat branch stays as it is. Callers that might have learned to work around the inversion still need a look, but I would rather fix the helper than keep a wrong mapping.

The roc text path calls Double.parseDouble on a server string after checking only that it is non-empty. A value like "--" or any non-numeric text throws NumberFormatException. I will use AppUtils2.parseDoubleOrZero, which fits the lenient style of the rest of the class, though I still need to confirm that method exists in AppUtils2. A bad value then shows as a zero percentage rather than crashing the screen. I could return NONE_VALUE on a parse failure instead, but that would need a try/catch here, and a zero fallback is enough for display.

getAskPriceColor and getBidPriceColor check the quote and position_quote, then dereference getQuote_data().getPclose() in the else branch. A quote with position data but no quote_data crashes there. isSuspended has the same shape: it checks the stock but not quote_data before reading getTrading_status(). I will add a getQuote_data() != null check to each existing guard. For the colors this falls back to flat, and for isSuspended it returns false. I am not adding null checks anywhere else in the file here, though getTradingStatus below probably deserves the same look.

Tests should cover several cases. getQuoteTextColor should return the rise color for positive values, the fall color for negative values, and flat for zero. Crypto color should be flat when pclose is empty and open is present. The roc text should give a zero-formatted percentage for non-numeric input. The ask and bid colors should be flat with null quote_data, and isSuspended should be false with null quote_data. A normal quote should still produce the same colors and suspended status as before.